When the Favorite screen is under maintenance, the maintenance panel appears but then disappears as soon as the signed-in user's favourites list loads or updates. The panel should stay in place for as long as the screen is flagged for maintenance, so users keep seeing the maintenance notice.

In onCreateView, getMaintenance runs after getFavoriteList so the maintenance layout can replace the loading state. But getFavoriteList registers a ValueEventListener on mDatabaseRef, and its onDataChange fires later, asynchronously. It clears the shared static mUploads and rebuilds the list, which probably puts the list layout back over the panel. The ordering in onCreateView only wins the first paint. Every later answer from the database undoes it.

Reordering the calls cannot fix this, because the callback always comes later. Tracking views is more than the problem needs. The simplest guard is at the top of onDataChange: if FirebaseConstants.maintenanceMap.get("Favorite") is true, return early and leave the panel alone. That unboxes a Boolean, so I still need to check that the map always holds a "Favorite" entry, or the lookup throws a NullPointerException.

A test should set the Favorite flag and sign a user in, so the list actually answers. It should then open the favourites page, let pending work finish, and assert that the maintenance panel is still VISIBLE.